The role-based login prompt accepts any valid staff login, whatever role that staff member's key carries. So a permission prompt passes for staff who lack the required role. It should pass only when the key holds the requested role or belongs to an admin.

Right now `verifyRole` uses `role` only to fill the login panel's list. After `OpenShopOperation(username, password).operate()` it returns true whenever the key is non-null. Its own comment says any successful login counts whatever the role. Callers that gate actions on a permission are probably built on this, so the prompt does not actually check the permission. I want to keep the login flow as it is and add one condition on the returned key: `UIContext.get().hasRole(key, role)`. I also need to confirm that `hasRole` lets admin keys through, since the new comment promises that. Writing a separate role comparison here would duplicate logic that the context probably already has.

I'll update the doc comment to match. Callers that ignored a failed prompt, like the variant update panel, also need to stop and return. A test should save an inventory-role key, have it face an admin-only prompt, and check that nothing is saved.